BSMainActivity wires up its three view models through numbered helper classes (ViewModelStoreProvider2/4/6 and DefaultFactoryProvider1/3/5), and each one does the same thing. The numbering makes the code hard to read and maintain. One plainly named store provider and one plainly named factory provider should serve every view model.

Today each ViewModelLazy in BSMainActivity gets its own pair of numbered helpers, for BSActivityViewModel, BroadcastingViewModel and BroadcastingBSPlayerViewModel. Judging by the numbered classes I can read, the store helper returns the activity's viewModelStore on each call, and the factory helper returns defaultViewModelProviderFactory the same way. Nothing in them depends on which view model they serve, so the numbering carries no meaning. I am renaming one class of each kind to ViewModelStoreProvider and DefaultFactoryProvider and pointing all three lazies at them. I prefer this to keeping six near-identical classes or inlining lambdas because it keeps the lambda-object style the file already uses.

The other numbered variants, and any other callers, probably need to be deleted or redirected, and I still need to check for those. Because the helpers read lazily on each invocation, behaviour should be unchanged. A test should confirm that each view model still resolves from the activity's store and survives recreation.